The settings screen's deduction code is hard to follow because its names are misleading. The local in Settings calls spinner position 1 a "percentage" deduction, though it marks a post-tax deduction. The listeners use anonymous box1–box4 fields and call the deduction name field an "amount" field. Names and comments should say what the values mean, with no change in behavior.

When a deduction row is filled, Settings restores the four saved tax flags (federal, state, FICA, local). It then enables those checkboxes only when the deduction is switched on and the type spinner is not at position 1. The local is named isPercentage and the comment says position 1 means a percentage deduction. But the rule only makes sense if position 1 is a post-tax deduction: tax exemptions don't apply to post-tax money. ExemptionSpinnerListener treats pos 1 the same way, unchecking and disabling all four boxes. So I'm renaming the local to isPostTax and rewording the comment to "enabled, pre-tax". The condition deductionCheckBox.isChecked() && !isPostTax stays exactly as it is, so behavior is unchanged.

The same confusion runs through the listeners that receive these checkboxes. I'll rename box1–box4 to federalBox, stateBox, ficaBox and localBox, and masterBox to enabledBox. In DeductionToggleListener, amountField becomes nameField, because it is filled with "Deduction N". I'll also drop the empty skip* helpers and the dead local reads in PrefSpinnerListener and PrefTextWatcher. Renaming the constructor parameters means the call sites should still be checked to confirm they pass the boxes in federal, state, FICA, local order. A test should pin down that at position 1 all four boxes are disabled while keeping their restored checked state, and that with a pre-tax type and the deduction enabled they are all editable.